In the attempted-challenges list, each row shows a status button ("leading" or "lost") and an icon (congratulation or better-luck-next-time). Today that status is chosen by the player's marks: only a score of exactly 1 shows "leading". So a player ranked #1 with 2 marks is told they lost, and someone who happens to score 1 is told they are leading. The status and icon should follow the player's rank instead. Rank 1 should show leading and the congratulation icon, and every other rank should show lost. The row's background colours should agree with this.

In the row binding, when the view model changes, the code reads obtain_mark, total_mark and my_rank. It formats them as the score, "/total" and "#rank" strings. It also computes a boolean, vmObtainMark1, as obtain_mark == 1. That one boolean picks the button text (lbl_leading or lbl_lost) and the status drawable (ic_congratulation or ic_better_luck_nexttime). The comment above the block even records the rule: only obtain_mark of exactly 1 leads, while 0 or 2 lose. Marks are a score, not a standing, so the rule is simply wrong. A rank-1 attempt with any mark other than 1 gets labelled lost.

The smallest fix is to base the boolean on vmMyRank == 1 instead of the mark. vmMyRank is already read in the same block to build the "#" string. I'll leave the name vmObtainMark1 alone. The name is tied to the mark because it holds obtain_mark == 1, and renaming it would mean touching both ternaries for no change in behaviour. Instead, I'll fix the inline "read ..." comments and the explanatory comment so they say my_rank, which keeps the misleading name harmless. The dirty-flag guard and the three formatted strings stay exactly as they are.

The view model has the same rule in its own code. InvitedAttemptedChallengeVM picks the leading gradient and background when item.obtain_mark == 1. That has to switch to item.my_rank == 1 too. Otherwise the row's colours would still follow the old rule while the button text follows the new one. Edge cases are mostly about rank values. Rank 0 (probably unranked or not yet computed) and anything above 1 must all count as lost. The equality check against 1 handles that without any range logic. I should still check how my_rank is filled when the backend has no ranking, since 0 would correctly fall into lost.

For a test, I'd seed a single completed attempt whose marks are not 1, such as 2, so the attempt must rank first. Then I'd open the attempted list and check three things: the rank text is "#1", the score text is "2", and the status button reads lbl_leading. This test pins down the bug directly, because the old code would show lbl_lost for that row. A matching negative case, where a second attempt ranks #2 and shows lost even with a mark of 1, would also be worth adding if the fixtures make it easy.